The app keeps its own ListView subclass that expands to show every item inside a scrolling parent, while the chat module already has a component for the same job. Two copies of this logic can drift apart. The app's layouts should keep using their current class name, with the behaviour coming from the chat module's component.

CustomerListView today extends ListView and overrides onMeasure. It passes super an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the list measures to its full content height and never scrolls on its own inside a scrolling parent. The chat module's ForScrollListView is meant for the same case. I probably should confirm that it expands the same way before I point the app at it. Otherwise lists in the app's screens could collapse or clip.

I don't want to edit every layout that references CustomerListView, so I keep the class and its three constructors. It will extend ForScrollListView, and I drop the onMeasure override and the ListView import. All the measuring behaviour then lives in the chat view. ForScrollListView needs a public (Context, AttributeSet, int) constructor, and the app module must depend on the chat module. Both still need checking. A test should inflate a layout using CustomerListView inside a ScrollView and assert that the list's height covers all its items.